The visibility helper's boolean parameter is called `check`, which does not say whether true means shown or hidden. The gold info card binder passes it by that name. The parameter should be named `visible` so each call reads plainly and the binder keeps compiling.

In GoldInfoCardBinder, two calls pass the helper's argument by the name `check`. One hides the title when `titleResId` is null by passing false. The other shows the gifts-to-receive text only when `giftsToReceive` is not null. The name gives no hint that true means visible, so a reader has to open the helper to be sure. Renaming the parameter to `visible` fixes this. Any call site that passes it by name then has to use the new name or it will not compile. Calls that pass the value positionally, like the flat info card initializer, are not affected.

I keep named arguments in the binder rather than switching to positional ones. The labels document intent right where the value is passed. The boolean expressions stay exactly as they are, so behaviour should not change. A check should confirm that the title is hidden when `titleResId` is null and that the gifts text appears only when a count is present. Other named uses of `check` elsewhere probably need the same rename and still need a look.